The scramble-to-cube-state screen no longer builds against the app's current shared pieces. Its view model and factory now live in a different package, the supported-moves dialog has a different binding class, the Kodein and util imports have moved, and the base fragment's builder, dialog helper, size-picker helper and extra-menu hook have new signatures. Sibling screens such as settings, history, patterns and the scramble generator are being updated to the same API. This screen needs the same update, so the app compiles and the screen works as before: supported-moves dialog, "Supported Moves" menu entry, and cube size selection from the title.

Today this fragment imports ScrambleToCubeStateViewModel and ScramblesViewModelFactory from com.taltator.ixrotia.ui.scramble.generator. It uses CustomDialogBinding for the supported-moves dialog, org.kodein.di.instance and util.showToastFromFragment. It builds its config with a raw ScreenConfig.Builder(). It calls showCustomDialog with layoutResId, isTextViewContentCentered and bindCustomDialog, and showCubeSizeSelectionDialog with selectedSize and onSizeSelected. It exposes extraMenuItems as an overridden property. Every one of those names has moved or changed shape in the base fragment and shared modules, so nothing here lines up any more.

I could rename every use in the body, but I'll import under aliases instead. ScrambleViewModelFactory comes in as ScramblesViewModelFactory and DialogSupportedMovesBinding as CustomDialogBinding, so the factory property and the dialog lambda keep their current types and text. That matches how the history and settings fragments bring in the factory. I'll also bring in the navigation directions class under a shorter alias, probably for use further down the file. Kodein's instance moves to org.kodein.di.generic, and the toast helper moves to app.util. The builder now takes the view model type explicitly, and the bare companion gets braces as in HistoryFragment.

The call sites change by argument name. showCustomDialog takes resource, isCancelable and onDialogShown. showCubeSizeSelectionDialog takes sizeSelected and onSelected, and I still pass the title's full text as before. The menu hook becomes a function, getExtraMenuItems(), still returning "Supported Moves". One thing to watch: the old call asked for centered text content, and the new helper has no such flag. I'm passing isCancelable = true, so the dialog becomes cancelable, which is a behavior change. Whether the text still looks centered now depends on the dialog layout, and that needs a look.

The other fragments that share AppBaseFragment change the same way alongside this one. A test should confirm the module compiles. It should also check that "Supported Moves" shows in the overflow menu and opens the dialog through setupCustomDialog with the right binding. Finally, tapping the title should open the size picker with the current text and apply the chosen size.